The game's activity still points at the old payment helper package, but those helpers now live in a new package. The Telrodor SDK's payment results need to reach the game's Lua code through that new handler. The activity should also show a splash screen at startup and keep track of the ad callback.

Right now the activity imports ConnectionChangeReceiver, NativeInterFace and PayTools from com.paytools, and onCreate calls Pay.init with new PayTools(this). Those helpers are now in com.prinefen, so I update the imports. Pay.init gets new PrineFen(this), because PrineFen now implements TelroDorCallback and passes telrodorCallback straight to its existing sgCallback. Handing it to Pay.init should send Telrodor pay results down the same Lua path as SGSDK results. The new ConnectionChangeReceiver reads NativeInterFace.connectionChangeLuaFun and returns early while that is 0. So registering it in onCreate before any Lua callback is set should be harmless. The registerReceiver call itself stays as it is.

I also want a splash screen at launch. I call showSplash() as the last step of onCreate, after SDK init and SignatureManager. I still need to check where showSplash is defined and that it runs on the UI thread. I add a public static int mAdCallbackID on the activity, probably to hold the Lua handle for ad results. It starts at 0, so any code reading it must treat 0 as "no callback set".

Checks to make:
- The build has no leftover com.paytools references.
- A Telrodor payment result reaches Lua.
- The splash shows once per onCreate.
- A network change before Lua registers a callback does nothing.